The parity flag P in PSW can drift away from the accumulator. Writing a value to PSW, or setting, clearing or complementing a PSW bit, stores whatever P the program gives, even though P should always show the parity of ACC. For example, with ACC = 0x01, writing 0x18 to PSW should read back as 0x19, and clearing P should leave it at 1. Separately, MOVX needs a 64 KB external data memory to read and write. Reset should also clear the nested-interrupt state along with the RETI flag, so a reset during an interrupt starts clean.

Today `writeByte` calls `updateParity()` only when the address is 0xE0 (ACC). The bit helpers that set, clear and complement a bit do the same check on the byte address that holds the bit. So a store to PSW at 0xD0 goes straight into `memory[0xD0]`, P included, and nothing fixes it. A program that does MOV PSW,#18H to change register bank wipes P. So does a CLR P, and the result no longer matches ACC. I also want all three bit helpers and `writeByte` to treat 0xD0 the way they treat 0xE0. That keeps the behaviour the same whichever way PSW is written.

Adding 0xD0 to those conditions on its own would loop. `updateParity()` currently changes P through `clearBit(0xD0)` and `setBit(0xD0)`. Bit 0xD0 sits in byte 0xD0, so with the new check those helpers would call `updateParity()` again. The comment in the set-bit path even relies on parity only touching PSW and never ACC. I could add a guard flag, or special-case the P bit in the helpers. It is simpler to have `updateParity()` mask bit 0 of `memory[0xD0]` directly: clear it with &= 0xFE and set it with |= 0x01. That skips the helpers and cannot re-enter. Parity must still be computed after the store, because `evenNumberOfOnesInAcc()` reads ACC back from memory. The comments in `writeByte` and the bit helpers need updating to say that a PSW write must not change P and why there is no recursion. The `writeByte` Javadoc should mention PSW as well.

Two more things belong in this class. MOVX needs somewhere to go, so I'll add a 65,536-entry int array for external data memory. The instructions that use it can then index it with DPTR, or with Ri and P2 as the high byte. I'll make it public to match how the ports are exposed. Whether reset should clear it still needs a look. In reset I'll clear `isrNested` next to `retiJustExecuted`, so an interrupt that was running at reset does not leave the simulator thinking it is nested.

A test should write ACC = 0x01, then PSW = 0x18, and check that PSW reads 0x19. It should then clear P and check that P is still 1. It is worth also covering setting and complementing a PSW bit, and checking that a bank switch keeps the RS bits as written.